In the rules-encounters tool's encounters tab, a character's row doesn't show the details of its encounter profile, such as its conversation starters. Each profile card instead renders the whole profile generically beneath its display name. The wanted result is that each profile card shows only its name, and each character row shows that character's own profile details, starters included, so creators can see what a character's encounter looks like where they edit it.

Right now EncountersTab draws one card per profile with the display name followed by SharedHelpers.renderItem(profile, null). It then draws each character through CharacterFieldsContent(open, character, profileState, false, 0). That row is supposed to show the character's profile details, but it looks the profile up by the character's document id. profileState keeps encounters keyed by lineage, so the lookup probably never matches and the row shows no profile details.

I'd rather not change how the editor state stores profiles, because other code probably relies on the lineage keys. I'll leave the row composable alone too. Instead, for each character I build an EncounterEditorState whose map holds a single entry: the character's documentId pointing at the profile found under its characterLineageId. When there are no encounters, or this character has no profile, the map is null. With the row now showing the details, the renderItem call in the profile card is redundant, so I drop it and the card keeps only the name. The file's header comment needs updating to say the profiles show only their names and each character row carries its profile's details.

The test in WorkspaceToolsTest should pin this down. It should save a profile that has a conversation starter, "Ask about the tide". It then checks that the screen shows the encounter_profile_starters label followed by ": Ask about the tide", and it keeps the existing policy-toggle assertion. Both the wait condition and the final assert include that text. A short comment should explain that the row looks the profile up by document id.